The diary wrapper still reaches the server through the generic `getApiServiceG()` accessor, and it uses endpoint method names that no longer line up with the service interfaces being set up across the app. Other wrappers are moving to per-domain Retrofit services with names that match the backend operations. The diary calls need to go through the diary-specific service under its backend names. That keeps the codebase consistent. It also means a leftover catch-all service doesn't hold diary requests hostage. Behaviour seen by callers (delete, save, info, list) must not change.

Today each method in `DiaryApi` builds its request and calls `RetrofitClient.getInstance().getApiServiceG()`. Delete and save send a Gson-serialized JSON body with `application/json;charset=UTF-8`. Info sends `diaryId` and `cardId`, and the list call sends `cardId`, `startId` and `pageSize`. Each result is then mapped so that any code other than 2000 throws `ServerException` with the server's code and info. The letter-suffixed accessor gives no hint of the domain. The same cleanup is under way in sibling wrappers such as `NovelApi`, `WritePlanApi` and `VolumeApi`, which are moving to named services.

I'm switching every call to `getDiaryApi()` under its backend name. `saveDiary` becomes `editDiary`, `getDiaryInfo` becomes `getCalendar`, and `getDiaryList` becomes `getDiariesByTime`, while `deleteDiary` keeps its name. The public method signatures, body construction and 2000 checks stay the same, so callers see no difference.

One risk is return types. `NamesSearchApi` and `LiveApi` needed `.toFlowable(BUFFER)` because their new services probably return Observable. I need to check that the diary service methods still return Flowable and the same response bean types, or the `.map` chains won't compile. I also have to confirm that `getCalendar` really is the single-diary info endpoint and takes the same parameter order. A test should mock the diary service and check three things. Each wrapper method should hit the intended endpoint with unchanged arguments. Code 2000 should pass results through. Any other code should surface as `ServerException`.